On the team screen, tapping the share action in the toolbar does nothing. Other screens share the app's invitation from the same action. The team screen should behave the same way, so users can invite others from anywhere and are not met with a dead button.

In TeamsActivity.onOptionsItemSelected, the R.id.action_share case just returns true. That consumes the tap without doing anything and without calling the superclass, which is why the button looks dead. The comment above it even describes this as intended consumption. The other screens, as I understand them, build an invitation from the invitation_title and invitation_message strings, formatted with app_name and web_link, and pass it to a shared helper in AppUtils. I'll call AppUtils.share with the same formatted title and message here rather than writing a new share intent, so the wording and behaviour stay in one place. The existing format patterns fit this: the title takes app_name, and the message takes app_name and web_link.

The case should still return true and skip super, so nothing else reacts to the tap. Home and settings handling stay as they are. I'll update the comment and add the AppUtils import. A test should check that choosing action_share starts a share with the formatted title and message, and that the method returns true.